Every screen test that runs against the stub server repeats the same boilerplate. Each one starts the stub for the class, points api.baseUrl at it, stops it afterwards, ends the activities it started and drains the UI work. The player screen test is one of them. I want that lifecycle defined once and shared, so the copies can't drift apart and a new screen test gets correct cleanup without copying it again.

Right now PlayerScreenTest keeps its own static StubServer. It starts the stub in a @BeforeClass, sets the api.baseUrl system property, stops the stub in an @AfterClass, and has an @After drainMainLooper. That method pauses, stops and destroys the PlayerActivity controller if there is one, then calls Screens.drain. StartTest, PremiumScreenTest, SettingsScreenTest and RouteScreensTestBase carry near-identical copies. I'm moving all of them onto a shared abstract StubTestBase. It owns the static stub and the class-level start/stop. It also has an @After that ends every controller in its started list and then calls Screens.drain. The subclasses keep only what is specific to them.

For the player test, resetStub stays as it is and now uses the inherited stub field. The PlayerActivity controller is a field here rather than an entry in started, so the test still needs its own teardown. I'm renaming that teardown to endPlayer. If it took the name of the base class's @After method, endActivities, it would override it and Screens.drain would be lost. JUnit runs a subclass's @After before the superclass's, so the player ends first and the base drains afterwards. The null check stays, so a test that never opened the player still tears down cleanly. The existing player tests should pass unchanged, and there should be no leftover main-looper work leaking between tests.